Saving a received express item into the express-in table does not reliably tell whether that item already exists. The existence check matches values to the wrong columns, so a record that is already stored is not found and a duplicate row gets inserted. When a record is found, the update ignores the batch and can overwrite the same express item in other batches. Cursors are also left open after the existence checks. Saving should insert only when no row matches the same batch, express ID, type and status, and otherwise update only that row.

Today the save method builds a query whose placeholders run in the order expressId, status, expressType, bitchId. It then calls getExpressCurosrNew with values in the order bitchId, expressId, expressType, status. Inside that helper, a non-empty status fires a rawQuery with all four values and throws the cursor away. The code then falls through to the type branch and runs a second query with only three values. The result is that bitchId is compared against expressId and expressId against status, and the bitchId placeholder gets no value of its own. Probably nothing ever matches, so the method always inserts.

The update branch has a separate fault. Its where clause tests status twice and never tests bitchId. A real match would therefore update every row with that express ID, type and status, across all batches. Neither this method nor the received-check method further down closes the cursors it opens.

I can fix the ordering either by reordering the arguments at the call site or by rewriting the SQL. The helper has a fixed order of bitchId, expressId, type, status, and its shorter forms drop the trailing values. So I will reorder the where clause of the select to bitchId, expressId, expressType, status, which fits the helper's order. In the helper, the status case becomes the first branch of the if/else chain and its cursor is the one returned. This removes the query that was thrown away and makes the count of bound values match the placeholders: four when a status is given, three when only a type is given, otherwise two. I will rewrite the comment there to say so. In the update, the duplicate status condition is replaced by bitchId = ?, bound to expressIn.bitchId. I keep the existing column order of that clause so its bound values line up.

Both existence checks should read the count into a boolean, close the cursor, and then act on the boolean. That stops the cursors leaking. Any other callers of getExpressCurosrNew still need a look. Their SQL must list the columns in the helper's order, and a caller that passes a status but fewer than four placeholders would now break.

A test should save the same item twice with the same batch, express ID, type and status, and confirm there is one row and the second save returns an update count. It should also save the same express ID, type and status under two batches, update one of them, and check the other batch's row is unchanged. Finally, it should check that the received check returns true for a stored batch and express ID, and false otherwise.